The ListingCard composable in ListingCardKt reaches the Modifier companion, the column's arrangement and alignment, the box alignment, the layout node constructor and setters, and the restart lambda's Unit result through short names whose meaning is unclear. This makes the layout logic hard to read, review and safely change. I want these to be written with their readable Compose and Kotlin names, so that the column and box setup and the node-creation sequence can be checked by eye. The behaviour must stay exactly the same, and the file should match the other composables that are getting the same treatment.

Right now ListingCard builds a column and then a box inside it using the standard Compose node-emission sequence. It takes the Modifier companion from c2.h_2.a_2.b. It builds the column measure policy from a1.d_2.c and c2.b_2.a_2.l. It pulls the node constructor from x2.e_2.a_2.b_5 after touching x2.e_2.b1. It applies the measure policy, the composition locals and the composite key hash through x2.e_2.a_2.e, d_4 and f. The box policy uses c2.b_2.a_2.a, and RestartListingCard returns ow.a0_2.a. The logic is correct, but none of those names tells a reader what is being passed.

The need is readability. I plan to swap each opaque reference for its named counterpart. Modifier.Companion takes the companion's place. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the box gets Alignment.Companion.getTopStart(). The constructor comes from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The restart lambda returns kotlin.Unit.INSTANCE. I also keep the getClass() call, now on ComposeUiNode.Companion, so the companion is still touched at the same point before the constructor is read.

I am deliberately not renaming everything in reach. The local variable types, such as c2.h_2.a_2, e_2$a_2$b and v2.c0_2, stay as they are. So do helper calls like a1.o_2.a, a1.h_2.c, o3_2.a, y1_2.c and oh.g_2.c, and the instanceof check on the applier. Renaming those too would widen the change and raise the risk of a mismatch for little gain. It does mean I need to check that each named accessor's return type is assignable to the existing declared type of its local. If one is not, it will not compile.

The main edge case is getting each mapping exactly right. The column must stay top-arranged and start-aligned. The box must stay top-start with propagateMinConstraints false. Each setter must go to the same call as before, in the same order. The composite-key-hash branch on getInserting() or a changed remembered value stays untouched. The same substitutions are going into BraroVelComposablesKt, FeaturesSectionKt and DocumentsSectionKt. BraroVelComposablesKt and DocumentsSectionKt also replace p1.k_2.a_2.a with Composer.Companion.getEmpty() in their remember checks. The remaining files still need a look so the naming ends up consistent everywhere.

A test should pin down that ListingCard lays out exactly as before. The column should place children from the top-start, and the image box should align top-start with the same click listener behaviour. Recomposing through the restart scope with the same contacted, model, listeners and defaults should produce the same tree. The restart lambda should complete with Unit. A screenshot or semantics-tree comparison before and after would catch any accidental swap of an alignment or setter.